The music screens misbehave in a few everyday cases. The Downloads screen drops out when a saved mp3 has no duration entry, and it fails if the user leaves the screen before its background scan finishes. Opening a second music window can show a loading dialog that is not that window's own. Playing from the home "recent" list is only checked against a single row. These should all work: files without a duration should still be listed, leaving early should be harmless, each window should show its own loading dialog, and any recent row should play its own song.

Right now, `loadDownloads` in `DownloadsFragment` parses the duration key with `Long.parseLong` directly. `extractMetadata` returns null for a file that has no duration entry, so the parse throws and that file never gets listed. The same scan calls the fragment's own `getString` and `getActivity().getResources()`. Because the scan runs in the background, the fragment may already be detached when it runs, for example when the user switches to Home. Then those calls fail. That is two separate crash paths in one method, and I want both covered.

For the missing duration, I'll read the text first and treat null as 0, so the row shows 00:00 and the file stays listed. I prefer that to skipping the file, because the user saved it and should still see it. For the detach problem, I could check `isAdded()` and drop the result. But the scan also feeds the database, and a half-run scan is worse than a finished one. Instead, the fragment keeps the application context in a field and the scan reads its strings and resources from that. Those values outlive the screen. While I'm in there, I'll also release each `MediaMetadataRetriever` after use, catching the `IOException` it can throw.

The online list fragments (`AlbumFragment`, `ArtistFragment`, `CategoryFragment`, `OnlinePlaylistFragment`) share a related weakness. They append straight into their shared list while parsing. A JSON error halfway through leaves a partial list behind even though the load reports "0". I'll have each one fill a local list and assign it only after the loop succeeds.

In the tests, the downloads case gets a third file, `c.mp3`, that has an artist but no duration, and the test asserts three rows. For the detach case I need control over when the scan runs. Using `ShadowPausedAsyncTask.overrideExecutor`, I capture the queued runnable, reset the executor, navigate to Home, and only then run the captured scan. The pass condition is that it completes without throwing. That pins down the context fix, because with the old `getString` path a detached fragment fails.

For the loading dialog, the test opens one music window, finishes it, and opens a second. It then checks that the latest shown dialog's base context is the second activity. I'm unwrapping a `ContextWrapper` because the dialog probably wraps its context in a themed one. How `LoadingDialog` is currently tied to an activity still needs a look. The likely cause is something surviving from the first window. The test should hold whichever way I fix it.

On the home screen, the test currently has a single recent song, so tapping row 0 can't tell correct position handling from always picking the first entry. I'll add "Blue Hour" as a second recent song. It is probably listed first as the newest, so I'll tap row 1 and still expect "City Lights" to play with `ACTION_FIRST`. If the ordering turns out otherwise, I'll adjust the index, not the expectation.